Picking "other" as the car colour keeps reporting the last preset colour until the custom text is edited, so the saved colour can be wrong. Choosing "other" should report whatever custom text is already there. A VIN lookup started from the input popup should also count as a VIN query.

Right now the "other" branch of the colour switch only calls highlightColor(null, binding.etCustomColor). It never touches carColor, and the comment above the etCustomColor touch listener says so outright. So if the user taps gray and then "other", carColor stays gray until they type in the custom field. If they already typed something earlier and just switch back, carColor never changes at all. I'll read binding.etCustomColor's current text into carColor in that branch and rewrite the comment to match. I'm not clearing carColor to an empty string, because that would throw away custom text the user already entered. One edge case: if the field is empty, carColor becomes "". That beats reporting a stale preset, but submit validation should probably treat an empty value as missing, and that still needs a look.

Separately, the popup-triggered VIN path calls queryCarByVin without setting vinQueried. Other query paths probably set it, so I'll set it just before the call. Tests should check three things: a preset followed by "other" with text "X" gives "X", an empty field gives "", and the popup lookup marks vinQueried.